The clip-reveal helper requires its host to implement a delegate interface that belongs to the Material library's internal circular-reveal machinery. That ties our own code to a library detail we don't control. The helper should accept a host contract owned by the project, with the same reveal drawing behaviour as today.

Right now ClipRevealHelper keeps its host typed as CircularRevealHelper.Delegate, both in the field and in the constructor. It also casts the same object to View to get hostView. That forces every host view to implement a Material interface, even though the helper only uses the circular-reveal package for CircularRevealWidget.RevealInfo and the delegate callback contract. CircularRevealHelper is probably meant for the library's own use, so relying on it risks lint complaints or breakage when the library changes. The cleanest fix is to type the host as our own RevealHost in app.core. It needs no import, and the CircularRevealHelper import can then be dropped. I'm keeping RevealInfo, since it is a plain data holder and swapping it would touch far more code.

I still need to confirm that RevealHost declares every method the helper calls on host, such as the actual draw and opacity callbacks. I also need every view that constructs this helper to implement RevealHost rather than, or as well as, the Material delegate. The unchecked cast to View stays as it is, so a non-View host still fails at construction. A test should build a View implementing RevealHost, pass it to the helper, and check that drawing with and without a reveal still routes through the host callbacks.